In DScrollPane, the check that decides whether room is reserved up front for each scrollbar compares the policy against a bare literal 2. Readers cannot tell which policy that means, and the code is easy to break if the policy values change. The check should name the "always" policy so its intent is plain, with no change in behaviour.

The layout code sets hsbEnabled and vsbEnabled by testing hsbPolicy and vsbPolicy against 2. When a flag is set, it takes hScrollHeight or vScrollWidth off size before the content is measured. The line just above already compares against ScrollPane.SCROLLBARS_AS_NEEDED by name. That makes the bare 2 stand out, and it has to be explained by a comment.

I'll compare against SCROLLBAR_ALWAYS and reword the comment to match. I want to confirm that this constant resolves inside DComponent or DScrollPane and holds the value 2. If it does, the result is the same for every policy value and no test should need to change. I'm not using ScrollPane.SCROLLBARS_ALWAYS, because DScrollPane probably defines its own policy constants. I'll also check that the two families of constants agree, since this method already mixes one of them in.